Our hand-written Moshi adapters, such as RefactorUpdateCustomerDetailsResponseJsonAdapter, build their field-name options with an unclear `b_2` type from `androidx.work.impl.model`. They also take `JsonFailures` from local `jsonutil` or `json` packages. They should rely only on Moshi's own types so they stay readable and independent of WorkManager internals.

Right now the options field is typed `b_2` and built with `b_2.q("success", "user", "email_changed", "errors")`. It is imported from a WorkManager model package, and its name says nothing about what it does. It is used where Moshi expects `JsonReader.Options`, and `selectName` in the `when` branches depends on index order. So I'll build it with `JsonReader.Options.of` and keep the names in the same order, because the branch indices must not shift.

For `JsonFailures` I'll import Moshi's `com.squareup.moshi.internal.Util` under that alias. Then the existing calls in `fromJson` keep their spelling, but it still needs a look that `Util` has every helper they call. Relying on Moshi's internal package is a tradeoff I accept for now. The other adapters also import `JsonFailures` from `jsonutil` or `json` and use `b_2.q`, so they get the same treatment. A test should deserialize a payload with all four keys plus an unknown key, confirm each field lands correctly and the unknown key is skipped, and check that a required property missing or null still raises the expected error.